The client plugin is meant to add Maven Central only when the project has no repository by that name, but the check itself seems to add Maven Central, so projects can get duplicate entries. Each project should end up with exactly one Maven Central repository.

Today the plugin asks for a repository by the name returned from getRepositories().mavenCentral(). That call is not a lookup. It creates and registers a Maven Central repository as a side effect. The getByName check therefore probably always succeeds, and when Maven Central is already declared a second copy is probably added. The catch branch makes things worse: it calls mavenCentral() and then passes the result to add(), which tries to register the same repository a second time.

My fix is to look the repository up by the fixed name in ArtifactRepositoryContainer.DEFAULT_MAVEN_CENTRAL_REPO_NAME, which has no side effects. In the catch branch I will call mavenCentral() on its own, since that call already registers the repository. The check still goes by name only. A repository that uses the default name but points at another URL will count as present, and a Maven Central repository under a custom name will not.

A test should cover two cases. For a project that already declares mavenCentral(), applying the plugin must leave the repository count unchanged. For a project with no repositories, exactly one repository named by that constant must exist afterwards.